The translate screen can crash when a lookup finishes after the user has left it. The background lookup posts its result or its error hint back to the content text view, which may be gone by then. Results should be dropped quietly when the view is gone, with no crash.

TranslateFragment runs the lookup on a background thread and then posts a Runnable. In both the success path and the exception path, that Runnable calls dismissProgress(), fetches tv_content through findCachedView(ViewIds.tv_content), and calls setText on it right away. If the fragment has been detached or its views torn down before the Runnable runs, findCachedView probably returns null. That gives a NullPointerException on the success text and on the fallback hint ("提示：词语扩延请使用单个中文汉字进行查找。").

I'll guard each setText with a null check on the looked-up view and keep dismissProgress() where it is, so the progress indicator is still cleared. I'm choosing this over cancelling the thread or checking fragment state because it is small and it covers exactly the failing dereference. dismissProgress itself may also need a look for the detached case. A test should finish a lookup after the view is destroyed, for both success and failure, and confirm there is no crash.